The shared text style helpers in the Android utils, such as getTextXXLargeSemiBoldStyle, are called as getter functions. Compose code reads better when they are used as plain properties, like other theme values such as CustomColor.contrastTextColor. The call sites need to follow the style definitions as they switch from getter functions to property access, with no visible change to the text.

Right now ExperienceQualityListItem styles both the app name Text and the score-over-category Text by calling getTextXXLargeSemiBoldStyle(). The risky asset detail screen does the same with getHeaderHugeBold() and getTextExtraLargeThinStyle(). The utils are moving to property names: textXXLargeSemiBoldStyle, headerHugeBold and textExtraLargeThinStyle. Once that happens, every caller has to update its import and drop the call parentheses, or the build breaks. That makes this a mechanical rename across the consumers rather than a behavior change. Color, overflow and maxLines stay exactly as they are.

I could keep the old getter names alongside the new ones as deprecated aliases. But two names for the same style invites drift, so I'd rather update every call site at once. I still need to search the project for any remaining get*Style references. If the new properties are composable getters because they read theme values, property access still works inside these composables. Screenshot or UI tests for these items should show identical rendering.